The splash screen's GDPR consent step reaches into internal Google Play Services consent classes, whose names are unclear single-letter ones, and into an in-app consent package, instead of the public User Messaging Platform API. This is fragile and hard to read, and it can break whenever the library changes. The consent refresh on the splash screen should run through the supported public consent API.

Right now the GDPR init in the splash flow gets its consent object by chaining zza.zza(context).zzb(). That returns a zzj. It stores the result on taggedHolder.primary and then calls requestConsentInfoUpdate with a ConsentRequestOptions from a local consent package. Both types are opaque. The cast in TaggedHolder and the listener types depend on them too. The fix is to get the consent object from UserMessagingPlatform.getConsentInformation on the application context, typed as ConsentInformation. The request options become ConsentRequestParameters built with the default builder. That means no extra parameters, the same as the empty options object today.

This can't be done in this file alone. ConsentUpdateSuccessListener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and show the form through UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentDismissListener becomes an OnConsentFormDismissedListener that takes a FormError. TaggedHolder has to cast primary to ConsentInformation. FacebookLoginCallback is still passed as the failure listener, so I still need to check that it implements the UMP failure interface. The ordering must stay the same: primary is set before the update request starts, so either listener can read it. The surrounding try/catch stays as it is. A test should confirm three things: the stored object is the one the success listener later uses for logging, a failure still takes the splash flow down the failure path, and an exception thrown during init is caught rather than crashing the splash screen.